The delete button on the main screen sometimes removes the wrong city, or removes nothing. It looks a row up by a one-based key built from the page index, and that key stops lining up with the rows once earlier deletes leave gaps. Deleting should always remove the city on the page currently shown. Separately, when no ad is loaded, every back press opens the promotion screen and the exit dialog is never reached. The promotion should appear once, and the next back press should open the exit dialog.

In the delete click handler, RowPosition is the zero-based page index and changes only in onPageSelected. The handler takes db.getName(String.valueOf(RowPosition + 1)), so page i deletes the row keyed i+1. Once a delete leaves a gap in the keys, that key names a different city or no city at all. Any failure is swallowed, so nothing happens and no error shows. Each page fragment shows rows.get(page) from db.GetData(), so page i displays row i. I'll read viewPager.getCurrentItem() and delete by db.GetData().get(current).get("Name"). That matches what the page shows and does not depend on RowPosition having been updated. If the pager is showing its one empty page with no rows left, get() throws. The existing catch swallows that, which is acceptable. Deleting by name can still hit two rows if two cities share a name, and I'd note that.

For the back press, showPromotion is cleared only inside the isLoaded branch. I'll move the clear after the if/else so either outcome clears it. Tests should delete a middle city and then a later one and check storedNames. They should also press back twice with no ad loaded and check that PromotionalApps opens first and then the dialog.